Provider lookups and page navigation across the account modules, including the verify strategy that fetches the old secondary token before logout, go through a single-letter router entry point, r.a, whose calls are unclear. This should be replaced with the readable ARouter API, keeping behaviour the same, so maintainers can follow and search routing code.

Right now VerifyAvailableStrategy imports r.a and gets the data-center provider with a.c().a("/acDataCenter/DataCenterProvider").navigation(), casts it to ICoreProvider, and reads getOldSecondaryToken. The whole thing sits in a try/catch that logs the message and leaves serviceToken empty, so logout still goes out. The call does not say which router it uses. Other classes use the same pattern: OAuthExecutor, AccountJump, UCApkBizHeader, UserCenterHelper and the activity lifecycle callback. So I am switching every file to ARouter at the same time, not just this one.

The mapping is direct. a.c() becomes ARouter.getInstance(), a(path) becomes build(path), and g(Class) becomes navigation(Class). I keep the same route string and the same cast, and I add no extra null check here, because the existing catch already handles a missing provider. A check should confirm that this route still resolves and that the empty-token fallback still works when the lookup throws.